The advert filtering for news lists quietly swallows null input: a null list, null groups and null entries are skipped or kept as they are. This hides broken feed data instead of exposing it. Callers should be expected to pass complete data, so a bad feed fails loudly. A group with no data also should not wipe the adverts list that is already showing.

Today `deleNewsGroupsInvalidAd` returns early on a null list. It skips null groups as well as groups whose `getGroup_data()` is null. It keeps null entries, because `data == null` short-circuits before `isInvalidAd`. So a malformed response passes through filtering unnoticed, and any trouble shows up later and further from its cause. I want to drop the guards for a null list, null groups and null entries, so a bad feed fails right at this point. I am keeping the null `group_data` check, because a group without data is a legitimate empty group, not corrupt input. I am also cutting the class comment down to one line that still names the two rules: empty slots, and adverts with neither picture nor link.

`AboutAdapter.setGroup` follows the same idea. It now assumes a non-null group, and when the group carries no data it keeps the current `mDatas` rather than resetting it to an empty list. The callers of both methods still need a look to confirm that none of them passes null. A test should pin down several things. A null list, and a list holding a null group, now throw. A group with null data is left alone. Invalid adverts are removed, and groups emptied by that removal are dropped.